The EventPayloadEmailSubmitBrazeBack message class does not build cleanly, and its Builder is unusable. The nested Builder has no setters, clearers, getters or has-checks, so callers cannot populate an email-submit event through the builder. In addition, the Builder constructor passes a plain GeneratedMessageLite to a superclass that expects the concrete message type, and the lazily created parser is constructed without a default instance. The wanted outcome is a Builder that exposes the full accessor surface for every field of the message, compiles against the lite runtime, and a parser that is properly initialised.

Today the Builder inside EventPayloadEmailSubmitBrazeBack is an empty shell. It has a single constructor that calls super(defaultInstance) with a GeneratedMessageLite argument, and nothing else. GeneratedMessageLite.Builder is generic over the message type, so its constructor probably wants an EventPayloadEmailSubmitBrazeBack rather than the raw base class. In the parser lazy-init block inside the synchronized section, DefaultInstanceBasedParser is created with no argument. That parser probably needs the default instance in order to create new messages while parsing.

The root cause is the same in both spots. The class is missing the typed wiring the lite runtime expects. I fix the constructor by casting the argument to EventPayloadEmailSubmitBrazeBack rather than changing its parameter type. Any existing call site, probably newBuilder or dynamicMethod's NEW_BUILDER branch, still needs a look, but keeping the signature leaves those call sites alone. For the parser I pass DEFAULT_INSTANCE, which the class already holds. Other event payload classes that are changing alongside this one, such as EventPayloadOnboardingWeightSelectionDone, get the same parser fix. EventPayloadOnboardingHeightSelectionDone and EventPayloadUserParameterDetailsDone get the same constructor cast, so these changes stay consistent.

The bigger part is the accessor surface. The message has thirteen fields: country, currency, email, emailSubscribe, externalId, funnelType, gender, height, isUserNew, language, measurementSystem, targetWeight and weight. Each Builder mutator follows the standard lite pattern: call copyOnWrite(), delegate to the matching private method on instance, and return this. Read-only methods delegate straight to instance without copying. Every string field gets a String setter plus a ByteString setter, and a String getter plus a ByteString getter. Height, targetWeight and weight are long. isUserNew is boolean. Every field gets a has method, which implies these are tracked-presence fields, and the message class already implements hasX on the instance side. I could write a generic reflective setter, but that would break the lite convention, and no other payload class in the project does it.

The edge cases follow the lite semantics. Setters on the instance probably reject a null String or ByteString, and the Builder should not hide that. copyOnWrite must run before every mutation, including clears, so that a message already returned by build() is never changed afterwards. The getters must not call copyOnWrite, because reading a value must never force a copy. I also check that the instance-side methods the Builder delegates to, such as clearCountry, setCountryBytes and setIsUserNew, actually exist. Their visibility must be reachable from the nested class. As a nested class, the Builder can reach private members of the outer class.

Beyond this file, the sibling payload classes have the same empty-Builder problem. Other classes that are not part of this set probably share it too and still need a sweep. Any code that already constructs these events through reflection or through the instance's private setters could move to the Builder afterwards, but that is optional.

A test should build a message with every field set through the Builder, serialize it, and parse it back through parser(). The test should then assert that each getter and has method matches the value that was set. This exercises both the parser's default instance and the Builder delegation. A second test should call build(), then mutate the Builder further, and confirm that the first built message is unchanged. Clearing a field should make its has method return false and its getter return the default value.